ScopedExecutor's null checks rely on an `Intrinsics` class imported from `i.e0.d`, whose origin is unclear, through a method named only `e`. That reads poorly and ties the class to an odd dependency. The checks should use the standard Kotlin runtime helpers so the code builds against the real library and reads plainly.

Right now ScopedExecutor imports `Intrinsics` from the `i.e0.d` package and calls `Intrinsics.e` on the constructor's `executor` and on `execute`'s `command`. The name tells nothing, but the intent is clear from the string argument: reject a null parameter and name it in the failure. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The neighbouring scanner and model classes are getting the same switch, so every class reads alike. I could use `Objects.requireNonNull` instead, but that breaks that consistency, and the failure may not look the same. The Kotlin stdlib probably needs to be on the compile classpath already, which is worth confirming.

Nothing else in the class moves. The `shutdown` flag still gates `execute`, so commands after shutdown are silently dropped. The null check on `command` runs before that gate, so a null command still fails even after shutdown. A test should pin down three things. A null executor or command fails with its parameter name. A normal command runs on the wrapped executor. After shutdown, commands are not run.